In the local downloads page, deleting the last remaining song through its menu ("删除此歌曲") removes the record and the file. When the user comes back to the page, though, the list adapter still holds the old entry. The empty page should show no stale songs, so the view and its data agree.

In LocalMusicDownload, the refresh path checks infoList. When it is null or empty, it shows hintText and hides playlist, and that is all. Only the non-empty branch updates the adapter. So once the last song is deleted, mAdapter keeps its previous data. The list is hidden, but getCount still reports the deleted song, and anything that reads the adapter sees an entry whose file no longer exists. The fix is to call mAdapter.setData(infoList) in the empty branch as well, guarded by a null check because the adapter may not exist yet on the first empty load. I keep the visibility handling as it is rather than merging both branches. I still need to check that setData accepts null, since infoList can be null here.

The test extends the existing download scenario. It opens the item menu with imgMenu, chooses "删除此歌曲", and confirms with "确定". It then asserts the toast "歌曲删除成功", that the rows for 101 are gone, and that the mp3 file is gone. After pause and resume it asserts that the list is not shown and that the adapter count is 0. That last assertion is the one the current code fails.